Several bottom dialogs in the de-duplicate screens break when the device rotates while one is open. The system cannot re-create them after the configuration change, and the split dialog restores its slider values wrongly. Rotating with any of these dialogs open should leave a working dialog, and the split dialog's mirror slider should keep its value.

These dialogs extend BindingBottomDialog, which is probably a DialogFragment. After rotation the framework re-creates such fragments through a no-argument constructor. SpliteMultiDlg, StengthSetDlg, SelectTimeDlg and TransiteDlg each take required constructor parameters, so none of them has one. If every parameter gets a Kotlin default, the compiler emits a no-arg constructor on the JVM, with no factory method or Bundle plumbing needed. The defaults are neutral: empty titles, 0f or 1f values, no-op lambdas, and { true } for SelectTimeDlg's callback. A re-created dialog then opens instead of crashing, but its callbacks are the no-ops. Whether callers should re-attach them after re-creation still needs a look.

SpliteMultiDlg includes three slider layouts (layoutScale, layoutTime, layoutMirror), and they all use the same id, sbProgress. On restore, the saved view state is keyed by id, so the bars overwrite each other's state. The scale bar is hidden anyway. I will turn off isSaveEnabled on the scale and time bars so that only the mirror bar saves and restores its progress. A test should rotate with each dialog open, check that nothing crashes, and check that the mirror bar's value survives.